Logging and scheduling imports are inconsistent across the app. Some classes use a `Logger2` class and others pull `SchedulerExecutor` from packages like `scheduling`, `executors` or `app.scheduling`. Every caller should use the one `logging.Logger` and the one `scheduler.SchedulerExecutor`, so there is a single home for each.

RootPresenter imports `logging.Logger2` and `scheduling.SchedulerExecutor`. Its `onTokenError` handler logs the token failure through `Logger2.error`, passing the message and throwable. Other callers reach the same concepts through different paths. One view model uses `app.logging.Logger2` and `app.scheduling.SchedulerExecutor`, and the geofence service uses `executors.SchedulerExecutor` and calls `Logger2.f`. Having several names for the same thing is the problem. The fix is to point every caller at `logging.Logger` and `scheduler.SchedulerExecutor`. I am not adding an alias or wrapper for the old names, because that would keep the split alive.

In this file the change is the two imports plus the one logging call. The message, the throwable and the log-only behaviour stay the same. The `SchedulerExecutor` import only changes package, so any uses elsewhere in the file probably need no edits.

Every other caller has to move in step, including the two that call `Logger.logError`. I still need to check that `Logger` has each call form used across callers: `error` with and without a tag, and `logError`. A compile of all modules is the main check. A test could also confirm that `onTokenError` still only logs and shows no dialog.